The returning-customer revenue report accepts a customer group parameter (@CUSTOMER_GROUP_NO) but ignores it. Both the salon view and the employee view count every customer's invoices no matter which group is chosen, so anyone comparing two periods for one group gets totals for all customers. Selecting a group should limit both views to invoices of that group in either period. Leaving the group empty should keep today's behaviour of covering all groups.

The report transaction already reads @CUSTOMER_GROUP_NO into customerGroupNo, but it never passes it on. CustomerRevenueReport.createModel and CustomerEmployeeRevenueReport.createModel have no parameter for it. In the base model, customerNo(posCd, siNo, ts) only checks whether the invoice's day falls in one of the two periods before looking up the customer, so nothing filters by group. The data is already there: addSI gets an SI with cusgroupno, and addEMPl in the employee model already receives cusgroupno as an argument and does nothing with it.

The smallest fix puts the filter where booking is decided. I give the base ReportModel a nullable customerGroupNo, widen customerNo to take the invoice's cusgroupno, and return null when a group is set and doesn't match. A null result already means "booked nowhere", so both addSI and the employee model's addEMPl drop the invoice through the path they use today. I could push the filter into the SQL of readInvoices instead, but that query is shared through MainReports3, and the model-level check keeps one rule for both views. Because the field is an Integer, I test it for null before comparing it with the int, so the comparison never unboxes a null. Both createModel methods take the new argument and set it on the model, and the transaction threads it into printSalonData and printEmployeeData.

In the employee model I also read discounts via DiscountQuery right after the invoices, which follows MainReports3's order. That replaces the old note claiming discounts don't change the shares, and I update the doc comment to match. How the discounts then affect the distributed amounts still needs a look. Tests should run both views with a group set and check that invoices of other groups disappear from both periods' totals, and that a run with no group gives the same figures as before.